The enterprise app never opens its local database when it starts, so any feature that reads or writes local data has no database to use. Startup should open the local database early, before the rest of the app's initialisation runs.

Right now ZqtApplication.onCreate stores the application instance, calls super.onCreate, and then sets up constants, server URLs and Umeng push. Nothing in that sequence opens a database. The shared company module probably expects the database handle held in DBConstants to exist before any query runs, so the enterprise app needs to create it during startup. I'll build a DBHelper with the application context and hand it to DBConstants.createBriteDatabase.

I'll place the call right after super.onCreate, so the base application has finished its own setup but the database is ready before initConstants, initServerUrls and initUmeng. Push callbacks or other early code might touch stored data, so opening it first avoids a race. Since onCreate runs only once per process, the database gets created only once. I still need to check that the module dependency on the common company code is declared in the build config. A test should confirm the database handle is non-null once the application has started.